Every DAO carries two copies of the column-binding logic. One binds through the Android SQLiteStatement and the other through greenDAO's DatabaseStatement. For RadiobasesDao and its sibling DAOs these copies must be kept identical by hand, so any schema or binding change risks the two paths drifting apart and writing different values. The SQLiteStatement path should reuse the single DatabaseStatement binding, with unchanged behaviour.

Right now the SQLiteStatement overload of bindValues in RadiobasesDao clears bindings itself. It binds id, cid, lac, type and the date (as epoch millis) only when they are non-null, and always binds getTimeInMillisecondsUso at position 6. The same column mapping probably lives again in the DatabaseStatement overload that the file imports, so there are two parallel copies. Rather than keep them in sync, I'll make the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. That leaves exactly one place that knows the column order. Deleting the SQLiteStatement overload isn't an option, because AbstractDao still calls it.

The delegation only keeps behaviour the same if the DatabaseStatement overload clears bindings first and uses the same indices and the same null-skipping. I still need to check that. The Date-to-long conversion and the always-bound sixth column also need a look. I'll apply the same change to UsersendautoDao, ApsecuresDao, LoginuserDao, WifionlinedbDao and WifiportalonlinedbDao. The last one binds a boolean as 1 or 0. A test should insert an entity with some null fields and a set date, reload it, and compare it against the same entity saved through the other binding path.